When a link that already carries query parameters is opened from a list item, the H5 detail page gets a broken address. A second "?" is added before the token, so the page loses its own parameters or the token. Also, for family-tree and local-chronicle links, the tree id at the end of the path is not read when the link has a query string or fragment. Both kinds of link should open correctly.

Today the view-type dispatch in ViewTypeUtil builds the URL for JiBaiH5DetailActivity by appending "?token=" plus the access token to the given url, with no check. This happens in the branch for types 10 and 32 and in the branch for types 9, 30 and 31. If the url already holds a query string, the result has two "?" characters, and the server probably sees the token as part of an earlier parameter's value. For /zhpk/ and /difangzhi/ links with no userId passed in, the id is taken as everything after the last "/" and then sent to Integer.parseInt. A trailing query or fragment makes that parse fail. The exception is caught and printed, and userId stays -1.

I'll choose the separator by whether the url already contains "?", using "&" if it does and "?" if not. I use String.valueOf(url) so a null url does not throw in the check, though concatenation still gives "null". For the id, I parse with Uri.parse(url).getLastPathSegment(), which drops the query and fragment. It returns null on an empty path, and the existing catch already handles that. A test should check that a url with and without existing parameters gets exactly one "?" before the token, and that ".../zhpk/123?x=1" gives id 123.